Two problems with Google Play Services in Squarenoid. The activity never connects to Play Services on its own when it starts, so a quiet sign-in only happens if something else triggers it. Also, opening the achievements screen first opens the global leaderboard and then the achievements screen. Tapping achievements should show only the achievements screen, and the quiet connect should happen as part of the activity's start.

`GooglePlayServicesManager.showAchievements()` checks `gameHelper.isSignedIn()` and then fires two `startActivityForResult` calls with request code 9002. The first is the leaderboard intent for `GLOBAL_LEADERBOARD`, and the second is the achievements intent. That leaderboard call is a mistake and should go, leaving only the achievements intent. Separately, `Squarenoid.onStart` runs `Batch.onStart` but never `GooglePlayServicesManager.onStart(this)`. I'll call it just before the Batch block. The other option is to keep calling it from outside, but then a real launch never attempts the quiet sign-in.

The test class needs updating for both. The quiet-connect test currently calls `GooglePlayServicesManager.onStart` by hand. Once the Robolectric `setup()` drives the activity through `onStart`, that call becomes redundant, and the test should instead assert that no screen was started and that "Sign in failed" was printed. For that output to be captured, `System.setOut` has to move ahead of `buildActivity(...).setup()` in `launch()`. The achievements test should check that only the `VIEW_ACHIEVEMENTS` screen is started and that nothing follows it. Its name should also drop the plural "screens".